The video list shows the short-lived cached response and then stops, so it can show videos that do not match the current filters and never refreshes from the network. It should still show the cache at once, then load the real list for the current filters.

Right now loadData asks ConfigCache for the short-lived cached response under CONFIG_URL_VIDEO_LIST. If that response is non-empty it calls showUI and returns. Only when the cache is empty does it call loadDataMore to go to the network. The cache key is just that fixed URL constant and ignores the filters, so after a filter change the screen can keep showing a cached list for other filters until the cache expires. I could put the filters into the key, but I don't want to touch ConfigCache. I could also skip the cache entirely, but then the screen starts empty.

So I'll keep the instant showUI from the cache and always call loadDataMore after it. I still need to check that showUI and the network path fill the list fresh rather than appending the same items twice, and that the swipe-refresh state is handled correctly on both paths. A test should check that the network request is made when the cache is non-empty, and that its result replaces the cached list.